The auth interface annotates its form parameters with an annotation imported from `sf.t_2`, which has an unclear name. Nobody reading `AuthInterface` can tell that these are Retrofit form fields. The parameters should carry the standard Retrofit form-field annotation, so the declarations read plainly and match the rest of the HTTP module. Every key that goes over the wire must stay exactly the same.

Right now `AuthInterface` imports `sf.t_2` and puts `@t_2("...")` on each parameter of `doPrimaryAuth` and `getOrcAuthToken`. Going by how it is used, it is probably the form-field annotation, and the name hides that. I'll change the import to `retrofit2.http.Field` and annotate each parameter with `@Field`, keeping every key string exactly as it is. Two keys need care. In `doPrimaryAuth`, `certificateCountry` is sent as "name" and `certificateType` as "videoUrl", and the class doc already calls this out. I must not "fix" these to match the parameter names, because that would change what the server receives. I'll update the doc comment so it refers to Field keys instead of t_2 keys.

The same cleanup is happening in `SecureInterface`, where `o_2` becomes `@POST` and `t_2` becomes `@Field`. So I'm renaming the annotation and leaving the wire format alone. Other interfaces may still import `sf.t_2`, and those need a look too. Once this is done, a test should check that `doPrimaryAuth` still sends the keys front, back, certificateCode, name, videoUrl and type. It should also check that `getOrcAuthToken` still sends type.